The start test carries its own private helper that walks the view tree to check whether a text is shown on screen. Other Robolectric tests need the same check, and also a way to simulate a stored login. That logic should be shared across tests rather than copied into each one.

StartTest launches MainActivity and waits until "小米手环" is visible. It does this with a private static shows(View, String) that recurses through the decor view. The method returns isShown() for a TextView whose text matches, and otherwise searches ViewGroup children. That logic belongs to StartTest only. Tests I am about to write need to find a shown TextView, probably so they can click it, and to seed a login the way MainActivity restores it. Copying the walker into each test would let the copies drift apart.

I will move the walker into a shared test class, Screens. Its find(Activity, String) returns the shown TextView or null, and shows(Activity, String) is built on top of it. There is no behaviour difference. The old helper returned false for a hidden TextView with matching text, and the search then went on to the next child. The new one also skips hidden matches and keeps searching, so a hidden duplicate still does not hide a visible one. Screens also gets signIn(json). It saves the json through SpUtils under VariableCode.SPPATHname and sets StoraData.login via Gson. StartTest then drops its View, ViewGroup and TextView imports and calls Screens.shows(main, "小米手环"). StartTest should keep passing as it does now.